The shortcut picker keeps its list items in a raw ArrayList, and the key/value pair holder stores keys and values as plain Object. Every place that reads them has to cast, to ShortcutItem or to String. That adds compiler warnings and clutter, and a wrong type would only fail at runtime. The list and pairs should carry their real types so reads are checked at compile time.

Right now SelectShortCuts declares items as a raw ArrayList and builds it with new ArrayList(). It then passes that list to ShortcutAdapter, and ItemClickListener pulls elements out with a (ShortcutItem) cast. Pairs.KeyValuePair has Object fields for key and value. So findValue casts both to String to call equalsIgnoreCase and to return the value. The attribute-parsing loop casts kv.key for parser.getAttributeValue and kv.value for ColorHelper.isSet. Nothing stops a non-String or non-ShortcutItem from getting in. A mistake would only show up as a ClassCastException far from where the bad value was stored.

I'll type items as ArrayList<ShortcutItem> and change KeyValuePair's fields to String, then drop the casts that are no longer needed. I'll leave the pair holder as a class with two public String fields rather than making it generic, because every caller I'm touching here treats both fields as strings. Behaviour stays the same. Concatenating kv.value with "|" works the same on a String field, and a null key still throws in equalsIgnoreCase just as it did after the cast. ShortcutAdapter probably takes a raw list or a List<ShortcutItem>. Its constructor and any other code that reads KeyValuePair still need a check that they compile with the new types. A test should confirm that findValue still matches keys regardless of case and returns null when there is no match.